HomeScreenContent needs a menu item's click that carries only its scope and a kind. Today the menu action class can only be built from a callback, id, name and expanded flag. That scope-based shape should be buildable, and clicking it should fail clearly rather than crash obscurely.

Today MenuAction has a single constructor that takes the callback, id, name, expanded state and kind. Its invoke collapses the menu by setting expanded to false, then calls the callback with id and name. HomeScreenContent kind 28, kind 1 wants a menu click built only from a scope object and a kind, and nothing in the class accepts that. Rather than a separate class, I'm adding a scope field and a second constructor on the same type, which nulls the other fields. The existing constructor sets scope to null, so the two shapes are told apart by scope being non-null.

What that scope-based click should do isn't defined anywhere in the project yet. So invoke throws an IllegalStateException saying "kind N is not written" instead of reaching the null expanded and callback fields. One edge case: a null scope passed to the new constructor falls into the old path and would probably fail on the null expanded field. Tests should pin down two things. The original shape still collapses the menu and calls the callback with id and name. The scope shape throws the message naming its kind.